The codebase logs through a homegrown logging.Logger2 wrapper. Its calls are inconsistent: log, error, e and logThrowable, sometimes aliased as Logger. We want all logging to go through Timber instead, so messages and throwables reach one standard, configurable logging pipeline across Java and Kotlin code.

Right now WalkDistanceProgressBar.updateDistance writes three debug lines through logging.Logger2.log: the incoming distance, preferredDistanceMiles, and whether the view is visible. Across the project, Logger2 is called in several styles. Plain messages use log. Errors use error, e or logThrowable. Some Kotlin files import it aliased as Logger. I want one consistent facade. Timber is the usual Android choice, and plugging in trees gives us control over where output goes. Keeping Logger2 and only tidying its API would leave the homegrown layer in place.

The mapping is mechanical. Informational log calls become Timber.d. Every error-style call, whether given a throwable or a string, becomes Timber.e. Here I add the timber.log.Timber import and switch the three calls to Timber.d. The string concatenation stays as it is, so the messages are unchanged. Each other file needs its import swapped, its calls mapped the same way, and any Logger alias dropped.

Some things still need a look. A tree must actually be planted at app startup, or nothing gets logged. I should also search for remaining Logger2 references before removing the dependency. Confirming that a debug tree emits the updateDistance lines is probably enough of a check.